PurchaseManager relies on several small helper classes that live in loose top-level packages (background, continuation, defaults, dispatch) and have vague names such as DefaultStringProvider, DefaultUrlProvider, FallbackSupplier, ProductDetailsContinuation and BackgroundContinuation. From the names alone you can't tell which sphere URL or which step of the product-details chain each one serves. The same kind of cleanup is under way in other presenters. The goal is for these helpers to live under the app's own packages, with names that say what they do, while the sphere URL lookup and the product-details task chain keep behaving exactly as they do now.

Today the sphere URL switch gets its fallback values from remoteConfig.getStringOrDefault. The "letter" case passes a DefaultStringProvider built with this and 18. The "oneday" case passes a DefaultUrlProvider built with this and 20. The default branch, which catches any unrecognised name, passes a FallbackSupplier built with this and 1. The product-details method chains productDetailsTask first through a ProductDetailsContinuation on Task2.IMMEDIATE, then through a BackgroundContinuation on Task2.BACKGROUND. None of these names says which config key or which step it belongs to, and the packages they sit in are detached from the app namespace. Reading the code means jumping into each class to find out.

The integer arguments are probably selectors that a shared helper uses to choose its branch. So I keep every one of them exactly as it is (18, 20, 1, 4, 11), and I keep the constructor argument order the same, including currentProduct and defaultProduct for the first continuation. I only change the type each call site refers to. I could leave the old classes in place and add thin aliases, but that would leave two names for the same behaviour. Repointing the imports and call sites is cleaner. The config keys, the "congrat" path that reads productConfig, and the IMMEDIATE-then-BACKGROUND scheduling all stay as they are.

The same rename sweep touches other files: ProfilePresenter, CircleFeedPresenter and ActionDispatcher. In ActionDispatcher a new name clashes with the enclosing class, so that call site needs a fully qualified reference. In this file I have to check that none of the new simple names collides with something already imported. DispatchCallable is already imported from app.factories2, and one of the new helpers comes from that package too. I also need to look for any remaining callers of the old classes before they can go, and to confirm no unused imports are left behind.

Tests should pin the sphere mapping. "letter" must read config_url_letter_ceo, "oneday" must read config_url_sphere_reminder, and an unknown name must fall back to config_url_go_premium with the same default values as before. For the product-details chain, a test should confirm that the first step still runs on the calling thread and the second still runs in the background, and that the result is unchanged.